Several block settings screens break when the game runs in a locale whose decimal mark is a comma, such as German. Entering a decimal value like a localizer line pitch, a PAPI wide interval, or an aiming point marking width or centre interval and then closing the screen or pressing another button fails instead of storing the number. These values should be saved the same way in every locale. Separately, the ASDE block's selection outline appears away from the block. It should surround the block where it is placed.

The localizer, PAPI and runway aiming point screens each handle a typed decimal the same way. They format it with String.format to a fixed number of places, either from the typed text or, if nothing was typed, from the tile's stored value. They write that string back into the button text and then parse it again with Float.parseFloat or Kotlin's toFloat. String.format without a locale uses the default locale, so under Locale.GERMANY it produces "2,25". Float parsing only accepts a dot, so the parse throws. That explains the failures on close and on the next button press, and it hits the empty-input path too, because the stored value goes through the same format call.

I want to keep the format-then-parse round trip. The PAPI code has a comment saying the two-decimal format is what rounds the stored interval, so 3.456 becomes 3.46. The aiming point screen also clamps the re-parsed text, to 4..10 for width and 6..22.5 for the interval. So the fix belongs in the formatting step: pass Locale.ROOT to every one of these String.format calls so the text always uses a dot and parses back. I could instead parse with a locale-aware NumberFormat, but users type values with a dot in the first place. Mixing a comma display with dot input would be worse than keeping one format throughout. Other screens that format numbers this way probably have the same problem and still need a look.

The ASDE block builds its selection box in local coordinates, from -3.1 to 4.1 horizontally and up to 9 vertically, and returns it without offsetting it by the block position. The outline is therefore drawn around the world origin and not around the block. Offsetting the box by pos fixes this and keeps its shape.

For tests, I set the default locale to Locale.GERMANY around each input sequence and restore it in a finally block so other tests are not affected. In the markings tests, the localizer case types 2.25 into the pitch field, closes the screen, and checks that both sides read 2.25. The existing aiming point test, which types a width of 8 before clicking a length button and sets the interval to 30, runs in the comma locale. The PAPI test, which checks the empty-Enter default and the two-place interval, does the same.

For the ASDE, the test reads the client block state at 31, 64, 0 and asks for its selected bounding box. It checks that the box's x centre is 31.5. The local box is centred on 0.5, so that value only comes out once the box is offset by the position.